The helper that lists live threads whose name starts with a prefix exists only privately inside the data channel tests. Other gateway tests need the same check, for example to confirm that no leftover timer threads remain, so it should be available to every test built on the shared gateway test base.

Right now DataChannelTest keeps a private static threads(String name) helper. It copies the key set of Thread.getAllStackTraces() into a HashSet and drops every thread whose name does not start with the given prefix. DataChannelTest uses it to wait until the "Timer-" threads from sends have ended. Because the helper is private to one subclass, any other test that wants the same leak check would have to duplicate it. GatewayTest is the common abstract base and already holds shared waiting helpers such as await, so I am moving the helper there as a protected static method with the same body.

That means GatewayTest needs imports for HashSet and Set. DataChannelTest loses its private copy and its HashSet import but keeps Set, since it still stores the "before" snapshot. The copy into a new set matters, because removeIf must not run on the live key set. Behaviour stays the same, so the existing timer-thread test is what confirms the move.